The receipt list screen and the related list, image and send screens pick what to show using a filtering mode stored as a bare integer: 0, 2, 3, 4, 8 and, in one check, 5. The meaning of each number lives only in scattered comments, so it is easy to mistype one or to disagree between screens. All these screens should refer to the modes by named values from one shared place. Every mode must keep exactly its current numeric value and its current behaviour, including any values already saved and restored.

Today the list activity keeps `selected_filtering` as an int with its default set to 0, both in the field and in the nested state holder. It branches on that value in many places. The slide menu click handler sets 3 for a tag, 8 for the my-expenses group and 2 for a category. The all-receipts button resets to 0. The right navigation button treats 8 with child position 1 specially and checks `!= 5`. `createFragment`, `setNavigationBarsVisibility` and `initFiltering` all switch on 0, 2, 3 and 8. The only guide to these numbers is a comment: "0 - all receipts, 2 - category, 3 - tag, 8 - my expenses". The send list, the send image grid, the list fragment and the image list fragment switch on the same codes and also use 4 for text search.

The problem is not a wrong result. These numbers form a contract shared across several classes, yet each class spells it out in raw literals. A reader has to go back to comments to understand a branch. Nothing ties the 8 in the activity to the 8 in the fragment except agreement by convention. The odd `!= 5` check in the right-button handler shows how this goes wrong: 5 is not in the comment's list of codes, and its meaning is unclear from this file.

I plan to replace every literal with a named constant from the shared `Constants` class in the tools package: `GET_ALL`, `CATEGORY`, `TAGS`, `FILTERING`, `FILTERING_MY_EXPENSES`, and `MY_EXPENSES` for the 5. I considered an enum, but the value is passed around and saved as an int, and possibly persisted through `onPause` and the state holder. An enum would mean converting at every boundary, and it risks breaking state that has already been saved. Named int constants keep the representation identical, so the change is purely a readability fix.

Two things must hold. First, the constants must be `static final int` fields with constant initializers, or Java will reject them as `case` labels in the many switches. Second, the values must be exactly 0, 2, 3, 4, 8 and 5. Any saved value, and any other code still comparing against literals, must see the same numbers. I need to check `Constants` for this, especially that `MY_EXPENSES` is 5 and is not confused with `FILTERING_MY_EXPENSES`. I must keep the existing logic as it is, including `createFragment` recording the category mode as `previousSelectedFiltering` when in the all-receipts mode. This refactor is not the place to change behaviour.

Every class that switches on these codes needs the same treatment at the same time: the activity, the send list activity, the send image activity, the list fragment and the image list fragment. Otherwise the vocabulary is only half adopted. Each one needs the import. The explanatory comments that still list numeric codes can stay, because the numbers do not change. I should still search the project for remaining literal comparisons on `selected_filtering` and for places that write it into intents or bundles.

Since the compiled behaviour should be identical, tests should confirm that nothing moved. For each mode (all, category, tag, search, my expenses with child positions 0, 1 and 2), the same fragment should be created. The bottom bar and right button should keep the same visibility and background. The send screens should load the same receipt lists. A save-and-restore pass should also bring back the same highlighted menu entry. A small check that the constants equal their old literal values would catch any later drift.